The payment layer returns `OrderFlowController` from `PaymentAPI`, `PaymentPlatform` and the payment interactions, including `GetObleBexBalanceInteraction`. The rest of the app works with RxJava. Payment calls, Oble Bex balance lookup among them, should return RxJava `Observable` streams so callers can compose and subscribe to them like any other request.

Today `GetObleBexBalanceInteraction.interact` returns `OrderFlowController<List<PaymentBalanceResponse>>`, passed through from `platform.obleBexBalance(cardNumber)`. The same wrapper runs through `PaymentPlatform`, the Retrofit `PaymentAPI` interface, and sibling interactions such as `TransferBalanceInteraction` and `RemovePaymentMethodInteraction`. Because the whole chain is typed this way, I can't change one class alone. The override has to match whatever the platform returns and whatever the authenticated interaction base class expects.

So I'm switching the type across the board to `rx.Observable`, importing it in place of `flow.OrderFlowController`. The method body stays a straight delegation, and the element type `List<PaymentBalanceResponse>` doesn't change. Adapting at each interaction boundary would leave two stream types in the payment code, so I'm not doing that. Still to check: the interaction base class's abstract signature, the `PaymentPlatform` implementation, the Retrofit call adapter, and any subscribers. A test should confirm that `interact` returns exactly the observable from `obleBexBalance` for the given card number.